The nappy stats loader exists only as a suspend function taking a view model and a request. Code that collects a flow of requests needs a reusable callable bound to a NappyViewModel that forwards each request to nappyChannel, the same way the other screens' collectors will.

Today NappyStatsLoader is a suspend inline function that calls emitState on the view model with nappyChannel and the request. There is no object that holds the view model and can be handed to a collector, so each call site would have to wrap it in its own lambda. I am giving every screen the same shape: a class constructed from the view model plus a nullable Continuation<*>, implementing suspend (BaseRequest) -> Unit and delegating invoke to the existing function. The continuation argument goes unused, and its purpose is unclear. I keep it anyway so this class matches the constructor shape of the other collectors.

The class shares its name with the function. Overloads still resolve: the constructor's second parameter is a Continuation<*>?, while the function's is a non-null BaseRequest. Inside invoke, NappyStatsLoader(model, request) should therefore pick the function and not recurse into the constructor. A test should collect a few requests through the new object and check that each reaches emitState on nappyChannel, with a null continuation.